ServerSerializer is written against the named kotlinx.serialization interfaces: GeneratedSerializer, SerialDescriptor, Encoder, Decoder, the composite encoder and decoder, PluginGeneratedSerialDescriptor and the built-in String and Int serializers. The rest of the app's model serializers are being moved onto the serialization runtime types the project builds against, and this class no longer fits beside them. Server should serialize and deserialize through that runtime. The eight element names and indices, the default-skipping rule on encode, and the presence bitmask on decode must stay exactly as they are, so stored and transmitted Server data keeps round-tripping.

Today ServerSerializer implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor with eight optional elements: id, name, hosts, port, invite_token, device_token, welcome_encrypted and device_key. childSerializers returns StringSerializer for the strings, IntSerializer for port, and the lazily held serializer at Server.childSerializers[2] for hosts. serialize writes each element when shouldEncodeElementDefault is true or the value differs from its default. deserialize loops over decodeElementIndex and ORs one bit per element into bitMask. The comments in the class already speak of w(desc), c(), u(), q() and g(), which are the names of the runtime the project links against. The code beneath those comments still calls the long kotlinx names, so it does not match its own comments or that runtime.

My plan is to keep every piece of logic and only retarget the types and calls. The class will implement w8.w_2. The descriptor becomes u8.f_2, built as a w8.P_2 with m(name, true) for each element. The four overrides become a(), b(), c() and d(). The lazy array is typed I7.e_2, and string and int serializers come from w8.a0_2.a and w8.C_2.a. Equality checks against "" go through X7.j.a in place of Intrinsics.areEqual. I could instead wrap the runtime behind adapters that keep the old names. SnapshotFileSerializer, ApiResultRssFeedsGetSerializer and ApiResultTasksGetSerializer are getting the same direct retargeting, though, so doing the same here keeps all the model serializers consistent. It also lets me drop the unused imports. KSerializer, PluginHelperInterfacesKt, UnknownFieldException and StringResources stay.

A few call shapes need care. On the runtime encoder, the default check w(desc) takes only the descriptor and no element index, so every element asks the same question. The "or value differs from default" half of each condition is what still tells the elements apart, so I keep those halves exactly. The int write is l(3, obj.port, desc), with the index before the value and the descriptor last. That differs from u(desc, i, value) for strings and q(desc, i, serializer, value) for hosts, so I will keep the comment on that call. On the decoder side, the string reads use g(desc, i). The port read uses u(desc, 3), which shares a name with the encoder's string write but lives on the decoder, so it is easy to mix up. The element index comes from s(desc), and the structure closes with z(desc). On encode it closes with v(desc).

Types change too. The encoder parameter and the object returned by a(desc) are both kotlinx.serialization.json.internal.b_2. The decoder is v8.b_2, and f(desc) returns a v8.a_2. Why the encoder type sits under a json internal package is unclear, but that is the type b() has to accept to satisfy w8.w_2.

Nothing after the decode loop changes. The bitmask values 1 through 128 still match indices 0 to 7, and the Server(0) construction and field assignment stay as they are. The -1 case still ends the loop, and the default branch still leads to UnknownFieldException. The other model serializers need the same treatment, and any code that calls ServerSerializer by the old method names probably still needs a look.

A test should round-trip a Server whose fields all hold defaults and check that nothing is emitted when w(desc) is false. It should then round-trip a Server with non-default id, hosts and port, and confirm the decoded port equals the encoded one. That catches a swapped argument order in l(). It should also cover hosts as a non-empty list and decoding input that contains only some elements, such as id, hosts and port. Every absent field should come back as its default.